Across the app's activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (WebView), (Button) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this activity, loadDatasheet assigns webView by casting findViewById(R.id.webView) to WebView. In onCreate, the toolbar is fetched the same way with a (Toolbar) cast. Since the SDK declared findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. I drop it in both places. Suppressing the lint warning instead would leave the noise in place. The other activities, including Application_Activity, CurrentListActivity, Lm317MainActivity, CurrentCalculator_Activity, Circuit_Activity and Main2Activity, get the same cleanup so the codebase stays consistent.

The inferred type is the declared type of the field or local, so webView and mToolbar keep their types. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as before. Nothing observable changes, so there is no new behaviour to test. A build plus a quick launch of the datasheet screen, confirming the WebView loads and the toolbar navigation responds, is enough.